The crop dialog's data binding lives on the crop activity in a field called `helper`. That name says nothing about what it holds, which makes the crop listeners hard to follow. Give the field a name that says it is the crop dialog's binding, and update every reader. The dialog's behaviour must not change.

Right now ShowCropDialogClickListener inflates the dialog layout into a CropBinding and stores it on `cropDocument_Activity.helper`. Every listener it wires up then reads its views through that field rather than through a local reference. That covers ShowSizePanelClickListener, ShowRotationPanelClickListener, CropApplyClickListener and CropSliderListener. In this listener, onClick writes scaleY into valueText, shows scaleYSliderLayout, hides the scaleX and scaleFactor slider layouts, and passes the scaleY label and card first to highlightTexts and highlightCards. The only problem is the field's name. I'm renaming it to `cropBinding`, which matches the type and the local variables already in use. I'm not switching to passing the binding in through constructors, because the listeners are built before some of them run, and they are meant to always see the binding stored most recently on the activity.

This is a pure rename. Every read and write has to move to the new name together: the declaration on CropDocument_Activity, the assignment and wiring in ShowCropDialogClickListener, each listener, and the comment that explains why the binding is stored first. CropResetClickListener and ApplyCropClickListener probably use the field as well and need checking. Anything that misses the rename will fail to compile, so the build is the main check. A useful test would open the dialog, tap each tab, and confirm that valueText, slider visibility and highlighting all behave as before.